The cloud landscape screen still calls the slide loader and page manager by their old names, so it no longer builds beside the portrait screen. It should load slides, show the page count in the title and open the current page as before.

Today the landscape activity fills its adapter from SlideLoader.buildPageList and starts loading with SlideLoader.loadPages. Inside that call it handles onFinish, which gets the total count, and onPageLoaded, which gets each page. When the loaded index equals pageNumber, it calls PageManager.instance.selectPage. The portrait activity has moved to loadSlides with onCount and onSlide, and it opens its page through navigateTo. So the landscape screen is the one still on names that probably no longer resolve. The cause is a rename, not a change in behaviour, so I keep the logic and only move each call to its new name. I don't add adapter code to keep the old names alive.

The count callback still sets page, rewrites tvPage from the title_page string, scrolls the recycler to pageNumber and clears PageManager.instance.pages. The per-slide callback still appends each page and opens the current one when its index matches. pageNumber is still PageManager.instance.pageNumber minus one. The positional false passed to loadSlides probably lines up with the preview parameter the portrait screen names, and that needs a check. A test should confirm that the title shows the count, that the pages list is cleared before new slides are added, and that navigateTo runs only for the matching index.